After a Frptformatmas entity is serialized and read back, for example when passed across a session or cache boundary, its property-change support is gone. Registering listeners or firing changes on the restored object then fails. Deserialized instances should keep working exactly like freshly constructed ones.

Right now Frptformatmas holds its PropertyChangeSupport in a final transient field that is initialized inline. Java serialization skips transient fields, and when an object is deserialized, field initializers of a Serializable class do not run. So changeSupport ends up null on any restored instance. The listener methods and the setters that fire events probably all dereference it, and they would throw a NullPointerException.

My fix is to drop final and add a private readObject hook. The hook calls defaultReadObject and then creates a new PropertyChangeSupport bound to this. I could make the field non-transient instead, but PropertyChangeSupport would then drag any registered listeners that are serializable into the stream and silently skip the rest. Lazy null checks in every accessor would work too, but they spread the fix across many methods. Listeners are not carried over by the hook, which is expected behavior. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, then add a listener, call a setter, and assert the event arrives with the persisted field values intact.